PositionActivity's setup code still carries dead statements. These include a button_layout LinearLayout lookup that nothing reads, and some calls in the right-hand pivot branch whose results are thrown away. They trigger lint and IDE warnings and confuse readers. The file should carry no unused locals or no-op calls, and behaviour should not change.

In the view setup of PositionActivity, a LinearLayout is fetched from R.id.button_layout into a local that is never read. In the else branch that sets mainLayout's pivot X to screenWidth, two getDimensionPixelSize calls, for wheel_width and move_handler_margin, have their return values discarded. A wheelScale local is also read from WheelData and then ignored. None of these feed into anything, so they probably survive from layout math that was dropped. I want them gone, along with similar leftovers elsewhere in the project such as unused layout managers and view lookups.

I only delete and do not try to revive the calculation, because nothing shows what it was meant to compute. The edge case I check is side effects. findViewById, getDimensionPixelSize and WheelData.getInstance(this) are reads. I should still confirm that getInstance does nothing on first creation that later code relies on. The pivot assignment stays as it is. The activity needs only a build and a quick visual check on both pivot sides, with no new tests.